When a patrol task that was never activated is submitted from its detail screen, the app sends a record list containing a null entry. If nothing ends up being uploaded, it still shows "提交成功" and closes. A malformed id in the server's success message can also crash the screen. The user should instead be told there is nothing to upload, stay on the screen, and never see a crash from a bad id.

Today the submit handler searches the stored active-selection list for this task's record and keeps it in `temp`. Whatever the search finds, it then adds `temp` to `selection`. When the task has no record, `temp` is null, and `selection.size() > 0` still holds, so a list holding only null goes to the server. The else branch, which is reached only when the list is really empty, reports success and calls `finish()`, which is misleading. I'll add `temp` only when it is non-null. The else branch will then show "暂无可上传的任务" and call `hideProgress()` instead of finishing, so the user stays on the screen.

On success, the message is split on commas and each part goes through `Long.valueOf`. A doubled or leading comma, which leaves an empty part, or a non-numeric part throws. I'll skip any part that is empty or not all digits, using `TextUtils.isEmpty` and `isDigitsOnly`, rather than wrapping the loop in a try/catch. That way the valid ids are still removed. A test should activate only task 502, open task 501, finish all its checklists and confirm. It should then check for the new toast, check that the activity is not finishing, and check that no submission reached the backend.